The conversation extensions for a conversation's customer and its messages link are no longer computed properties. They are now functions, in line with the wider move away from property-style accessors. The quick-response entry data still reads them the old way, so it no longer compiles. It needs to build again and keep its current behaviour.

The quick-response builder takes the client's first name from `conversation.members.customer?.firstName`. It falls back to an empty string when the customer or the first name is missing, because `clientFirstName` is non-null. It takes the preview link from `conversation.linkMessages`. The message classes are moving the same way, with `resourceString` becoming `getResourceString()`. So the conversation extensions are now `getCustomer()` on the member list and `getLinkMessages()` on the conversation. The old imports point at names that no longer exist.

I could add property aliases that forward to the functions and leave this file alone. That would keep two ways of reading the same thing and work against the point of the refactor. So I am switching the imports and the two call sites to the function form. The `?.` chain and the `?: ""` fallback stay as they are, so a missing customer still gives an empty name. Other callers of the old properties probably need the same update and still need a look. A test should pin down the empty-string fallback when there is no customer. It should also check that the preview link matches what the conversation's message-link extension returns.